The restore-password-by-type screen is not wired to its own view model. Its default view model is a generic network request helper, and the list reads a state type whose fields (selected, smsContacts, emailContacts, agreementContacts) no longer match the screen's real UI state. The cards also come from the old uikit package instead of the shared card component that other screens now use. I want the screen driven by its dedicated view model and UI state, drawn with the shared card, and its effects and back press routed through the router-backed restore-password params. The internal composables should stop being public API.

Today RestorePasswordByTypeScreen defaults its vm to a NetworkRequestHelper from koinViewModel(). It collects that helper's state and calls selectContact and changeContact on it. It then passes the state to RestorePasswordByTypeScreenState and ContactsList, and both expect a RestorePasswordByTypeState. ContactsList reads result.selected and walks smsContacts, emailContacts and agreementContacts in that order, building a ContactTypeCard for each. The card import is uikit.Card. The real restore-by-type view model and its UI state use different names: selectedContact, phones, emails and agreements, with a single setSelectedContact action. So this file is bound to the wrong types.

The fix is to type vm as RestorePasswordByTypeViewModel and switch the composables to RestorePasswordByTypeUiState. Both onSelectContact and onChangeContact will go to setSelectedContact, since the view model has no separate change action. I could have added a changeContact to the view model, but both callbacks mean "this contact is now the chosen one", so a second entry point adds nothing. RestorePasswordByTypeScreenState still does not pass onChangeContact down to ContactsList, so in practice only onSelectContact fires. I keep the parameter so the signature stays stable. The state is cast to RestorePasswordByTypeUiState when it is passed to RestorePasswordByTypeScreenState. That probably means the view model exposes a broader state type, and I need to check it, because the cast fails at runtime if the view model ever emits something else.

The card switches to com.zenlera.mydomru.component.card.Card, which ChargesCard, ErrorCard and AvailableServiceCard already use. I still need to confirm that ContactTypeCard's shape, selection border and height arguments map onto that Card's parameters. The call sites should not change otherwise. The agreement cards keep the 44.dp height because they have no title. The order stays fixed at phones, then emails, then agreements, and an empty list renders nothing.

ContactsList and RestorePasswordByTypeScreenState become internal, so RestorePasswordByTypeScreen is the only entry point. Previews or tests outside this module that call the inner composables directly would break, so I need to find them. The params default stays LocalRestorePasswordParams.current. It is now backed by the router through RouterRestorePasswordParams: a ShowRestorePasswordDialog effect navigates to effect.data, other effects are ignored, and back calls router.back(). BaseEffect still hands every effect to params.onEffect. Selection still works by equals, so two contacts that compare equal would both show as selected. That behaviour stays as it is.

Tests should check the following. Cards render in the order phones, emails, agreements. Only contacts equal to selectedContact show as selected. Tapping a card calls setSelectedContact with that contact. On the params side, a ShowRestorePasswordDialog effect should call router.navigate with its data, an unrelated effect should do nothing, and onBackClick should call router.back exactly once.